When the server replies that a referral code was already entered, the app stores a made-up referral history holding only a random ID. It should store an empty, inactive referral record, so other screens can reliably tell that a code was entered. Whether passengers may refer passengers should come from the referral setting.

In ReferralViewModel, the "CodeEnteredAlready" branch sets referralStatus to 7. It then calls repository.setReferral with a ReferralHistory built from null, a fresh UUID.randomUUID() string, and null. That random ID means nothing. It only exists so something non-null gets stored. Other code, such as a check in ReferViewModel for whether a code has been entered, probably just tests whether a stored referral exists. So the honest value is an empty, inactive Referral() with no fake fields. I'll check whether setReferral and its storage now take a Referral rather than a ReferralHistory. I'll also check that any reader of the stored value handles an all-empty record.

canReferPax calls repository.getReferralSettings(). That should become getReferralSetting(), to match the accessor ReferViewModel.isReferPax moves to instead of cached settings. The null-safe comparison with true stays, so a missing setting still returns false. Tests should check that "CodeEnteredAlready" gives status 7 and stores a non-null empty referral. They should also check that canReferPax is true only when paxReferPax is true.